Several names in the clue editing screen and nearby code say something other than what they mean. The second argument of the fragment's factory is called jumpTo but is stored as the search code. The birthday string is held in a variable named jiezhi. The option maps are called datas. The clue-level setter on ClueInfoModel is called setStatue. Related code has the same kind of misleading names. Readers have to look up what each one really holds before they can trust the code. The names should plainly describe their contents, and no behaviour should change.

Right now newInstance in ClueNewOrEditFragment takes a ClueInfoModel and a String named jumpTo, and puts that string into the arguments under "SEARCH_CODE". Nothing about the value is a jump target, so the parameter name points the reader the wrong way. In the date picker callback the formatted yyyy-MM-dd value goes into a local called jiezhi and then straight into setBirthday, so the name says nothing about the birthday it holds. The two popup handlers, one for clue levels and one for promos, each fill a LinkedHashMap called datas keyed by title and pass it to showOptions. The clue-level handler then calls clueInfo.setStatue, but that method on ClueInfoModel sets levelId and levelTitle from a ClueLevelModel. It has nothing to do with any status.

None of this is a runtime fault. The problem is that the names don't match the values they hold. So the fix is renaming and nothing else. I rename jumpTo to searchCode to match the key it is stored under. I rename jiezhi to birthday, datas to options since the map holds the menu options, and setStatue to setClueLevel. I considered adding comments that explain the old names instead, but that would leave every future caller still typing setStatue, so renaming is cleaner. I keep the bundle keys "CUSTOMER_INFO" and "SEARCH_CODE" as they are, because other readers of the arguments depend on those strings.

setClueLevel is a public method on a model, so every caller of setStatue in the project has to move to it. I still need to search for remaining uses, including any data-binding layout expressions that might reference it by name. The method body stays the same: it sets levelId, then levelTitle, then calls notifyChange(72). Its contract therefore doesn't change, including a null model throwing before either field is touched. newInstance keeps its parameter order and types, so its callers compile without edits.

The same cleanup applies to neighbouring code. In ListCache the string read from SharedPreferences is named gson, and it becomes json. The topic-type response list there is named promosList, and it becomes topicTypeList. In TipContract and TipPresenterImpl the boolean is_todo becomes treated, and TipListFragment.newInstance's isTodo becomes treated too, which matches the "IS_TREAD" key it is stored under. CommentSelectAdapter.setItems only replaces the selection, so it becomes setSelectedPhotos. In TeacherStudentCommentFragment the loop variable photoUrl is compared against getPhotoId(), so it becomes photoId. The preference keys and request values all stay as they are.

Since behaviour must not change, tests should check what is already true. Creating the fragment with a null model should still store a non-null ClueInfoModel under "CUSTOMER_INFO" and the given string under "SEARCH_CODE". Picking a date should still produce a zero-padded, one-based month, so a month index of 2 gives "03". setClueLevel should set levelId and levelTitle from the model. The popup menus should still list titles in insertion order.